Many Robolectric test classes each carry their own private copy of the same waitFor helper, which polls a condition while idling the main looper. Every copy has to be kept in sync by hand. Tests should share one wait with the same behaviour, so any change to it lands everywhere at once.

BattalionTabTest defines a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf. At the end it asserts "timed out" on the condition. The looping is needed because the app's network calls answer on OkHttp's threads, so the test has to keep draining the main looper until the callback has run. FoodJobsTest, GroupBuyTest, AboutTest, LogoutTest and others hold the identical body. I'll move it into a small final utility class in a shared testing package with a private constructor. Each test then picks it up with a static import of waitFor, so call sites stay untouched.

A JUnit base class would also work, but it forces inheritance on classes that already use @RunWith and have their own setup, so a static helper fits better. The behaviour must stay exact: same bound, same sleep, same message. That way no test's timing changes.

In this file, the BooleanSupplier, Looper and probably assertTrue imports may become unused. assertTrue still needs a look, because other assertions in the class may use it. The shadowOf import also needs a check before I drop it. No new test is needed. The existing tests passing unchanged pins down the behaviour.